The shared adapter and list-presenter base classes are getting clearer hook and field names. The item-binding hook becomes bindViewHolder and the holder-class hook becomes getViewHolderClass. GasGridPicAdapter still overrides the old names, so it no longer compiles and the picture grid breaks. Bring it in line with the base class.

GasGridPicAdapter extends GasStationBaseAdapter<String, PicViewHolder>. Today it overrides convert(holder, item, convertView, parent), which delegates to bindPicItem. It also overrides getHolderClass(), returning PicViewHolder.class, and initHolder calls getHolderClass().newInstance() reflectively. Because both are marked @Override, they must match whatever the base declares. Once the base hooks are renamed to bindViewHolder and getViewHolderClass, this subclass fails to compile. The simple fix is to rename the two overrides and the one internal call, with no change in behaviour. I won't keep the old names as extra methods. They would override nothing, and @Override would reject them.

Other code moves along with this. Presenters read params where they used to read args. The callbacks in MaterialDetailActivity are now onAddClick, onPicDelete and onMaxReached. I should still check whether GasGridPicAdapter itself invokes PicListener callbacks that were renamed. The reflective newInstance still needs PicViewHolder's public no-arg constructor. A test should check that the grid inflates and binds pictures, with picView and deleteView found by id.